Mirror mode does not work on Android 14. The capture obtained from the user's consent cannot start because the system now requires a callback first. Also, when the system ends screen capture, for example because the user revokes it, the cast session keeps running. Mirroring should start after consent, and the session should end when the system stops the capture.

Right now, in the Mirror branch of CastService, the MediaProjection from manager.getMediaProjection(resultCode, consent) goes straight into the projection field and then run(null) starts. No MediaProjection.Callback is ever registered. Android 14 probably rejects capture on a projection without one. And nothing notices when the system stops the projection, so the server keeps serving a dead screen.

I'll keep the result in a local, granted. I register a callback on the main looper Handler before capture, and only after that assign it to projection. In onStop I launch stopCast() then settle() on scope. That ends the session the same way the user's stop does, so I don't add a second teardown path. The check projection === granted keeps a stale callback from a projection we already replaced or released from tearing down a newer session. The test should cover both sides: consent refused gives the error_consent toast and no service starts, while consent granted makes CastState show running, not independent, and a second toggle stops it.